The rotate gesture code in the fullscreen editors, BannerFullscreen among them, reads the image matrix through bare array indexes such as values[2], values[5] and values[1]. A reader cannot tell which slot is the translation, the scale or the skew without recalling the matrix layout. The slots should be named in the code so the pivot arithmetic can be read and checked directly, with no change in behaviour.

When the two-finger angle changes, the handler in BannerFullscreen copies the nine matrix values and picks out the translation, scale and skew by raw index. It works out the image centre as half the view's width and height put through those four factors, adds the translation, and rotates about that point with postRotate. The math is fine. The trouble is that slots 0, 1, 3 and 4 mean nothing on sight, so the comment has to list them. I will swap each index for Matrix's own constants: MTRANS_X and MTRANS_Y for 2 and 5, MSCALE_X and MSCALE_Y for 0 and 4, and MSKEW_X and MSKEW_Y for 1 and 3. Then I will reword the comment to speak of the MTRANS, MSCALE and MSKEW slots and keep its worked example. Those constants have the same values, so the pivot and the rotation come out identical. That includes the integer halving that drops half a pixel on an odd width.

NightFullScreen and FramesFullscreen hold the same block, and I will make the same swap there. For a test, a fixed matrix with known translation, scale and skew should give the same postRotate pivot before and after the swap.